The complaint flow passes bare numbers (22, 25 and 23) as request codes when it opens the complaint screen. The same numbers are then matched again in onActivityResult in several activities and fragments. Nothing ties a launch site to the code that handles its result, so a mismatch or a collision with another request would break the flow without any warning. The codes should be defined once, under clear names, and used everywhere.

Right now CircleMoreCommentActivity opens ComplainActivity.enterWorkComment with the literal 25 and checks requestCode == 25 in onActivityResult. A comment even says the two have to agree. The same 25 shows up in CircleOperateHelper, StoryFragment and CircleListFragment. The work complaint uses 22, launched from BaseCircleOperate and CircleOperateHelper. The friend complaint uses 23, launched from ChatTemporaryController and CircleUserWorkListController. I plan to point every site at named constants in MiaoConfig: REQUEST_CODE_COMPLAIN, REQUEST_CODE_COMPLAIN_CIRCLE_COMMENT and REQUEST_CODE_COMPLAIN_FRIEND. MiaoConfig is a shared config class, so it fits better than private constants in each class, because the launchers and the handlers live in different classes. CircleListFragment matches these codes in a switch, so the constants must be compile-time constants (static final int). They also need to keep their current values, so behaviour stays exactly the same.

Every call site has to move together. If I miss one launcher or one handler, that flow quietly stops working. After the change I'll grep for stray 22, 23 and 25 literals that sit next to complaint calls. The outdated "Request code 25" comments can stay or be reworded. A test should check that each constant still equals its old value.